The tracking functions validate their arguments through a helper with opaque names, e_2 with methods a and h. From those names, readers cannot tell what is being checked. The checks should read as argument and null checks, so that each function's preconditions are clear at a glance.

In DeleteFunction.apply, the code guards its inputs with e_2.a(values != null), e_2.a(arguments > 0), e_2.h(symbol) and e_2.a(symbol instanceof StringValue), then records each name as undefined in the metadata. From the call sites, a is used for boolean argument conditions and h for non-null checks. The names say none of this. The same pattern appears in ArrayStringFunction, UrlFunctions, MixedFunction and probably other files in the package, so they all move together to Preconditions with checkArgument and checkNotNull.

I am keeping the exact conditions as they are: no loosened bounds, and the same order of checks per symbol (null first, then the StringValue type). I am not writing a local helper, because a named precondition class in the same package as e_2 already fits. Behaviour should not change, so a test should still pin down that a null array, an empty array, a null element and a non-string element are each rejected. It should also check that valid names end up marked as undefined. Whether the exception types match the old helper still needs a look.